The poll widget rows and the public transport widget on the dashboard cannot be inflated through data binding. Their entries in the binder mapper are disabled: the layout id lookup does not register them, and the case for each layout falls through to an IllegalArgumentException even when the tag is correct. As a result, the binding code for these two widgets never runs. Their bindings are now ready to use, so both layouts should resolve to their binding implementations, and the poll and public transport widgets should bind like the other dashboard layouts.

At present, DataBinderMapperImpl registers contentBlockDetail, contentBlockList, dashboard, mainboard and profileMainboard in INTERNAL_LAYOUT_ID_LOOKUP. The itemPoll and itemWidgetPublicTransport entries are commented out with a note saying they wait with their binding. In getDataBinder, the LAYOUT_ITEMPOLL and LAYOUT_ITEMWIDGETPUBLICTRANSPORT cases check for the exact tags "layout/item_poll_0" and "layout/item_widget_public_transport_0". Their return statements are commented out, though. A matching tag therefore drops straight into the throw, and the cases are probably unreachable anyway because the lookup never maps those layout ids.

The fix is to turn both paths back on together. I enable the two lookup puts and restore the returns that construct app.databinding2.PollItemBindingImpl and PublicTransportBindingImpl. Enabling only the lookup would send a correctly tagged view straight into the "tag is invalid" exception. Enabling only the returns would leave the code unreachable. DashboardBindingIds needs a matching constant, itemWidgetPublicTransport, pointing at R.layout.widget_public_transport, so that the put compiles. In both binding impls, setVariable needs to accept databinding.BR.viewModel instead of res.BindingVariables.model. Otherwise callers that set the viewModel variable get false back and the model is never applied. I should still check that callers use BR.viewModel for these two bindings.

The strict tag check stays as it is: any tag other than the exact "_0" tag still throws, which keeps layout variants from binding silently with the wrong implementation. One thing to check is whether widget_item_poll and widget_public_transport produce the tags the cases expect, since the constant names differ from the tag strings.

Tests should cover the following. Inflating each layout through the mapper should return the right impl class. A wrong tag should still throw IllegalArgumentException with the layout name in the message. setVariable with BR.viewModel should return true and set the model, and with any other id it should return false.